The dp-to-px helper `contextDpToPx` is being moved out of the general-purpose `ViewUtils` and into `AttrUtils`, where the other dimension and attribute helpers live. Every caller, including the dynamic pop-up that shrinks its content and button images on wide screens, needs to switch to the new location. Sizes, paddings and corner radii must come out exactly as they do now.

In the dynamic pop-up, `ViewUtils.contextDpToPx` converts fixed dp sizes to pixels whenever the screen's width-to-height ratio is above 0.6293706. The content image becomes 268x357dp and the button image 176x44dp. The helper is moving to `AttrUtils`, so this file has to change its import and the four call sites. Nothing else about it should change: the threshold, the dp values and the close-view handling stay exactly as they are. Leaving a forwarding method on `ViewUtils` would also keep things compiling, but then there would be two names for one helper. I would rather point every caller at the new home directly.

The same edit applies across the project: the comment image adapter, the share icon runnable, both push views, both garbage tree adapters, the guide helper, the mini-game card and the download button. Some of these use the result as an Int for layout params and padding. Others pass it where a Float is expected, such as `PointF` and `cornerRadius`. So `AttrUtils.contextDpToPx` must have the same signature and return type as the old method, and that still needs checking. I should also search for any remaining `ViewUtils.contextDpToPx` references. A quick check that a known dp value converts to the same pixels at a given density would pin the behaviour down.